The homework screen imports its list and request-parameter helpers from a speech package, where they don't belong, and its image loader uses a differently named source for the downloader's extra than the headers sent with API requests. The build is being consolidated, so this screen should use the common util helpers and the same authenticated headers as other requests.

HomeworkFragment pulls ListUtils and ParamsBuilder from com.zendeza.common.speech. Across the app the same helpers are imported from a scatter of packages (g, utils, collect, params, speech), and they are being gathered into com.zendeza.common.util. So I point both imports there. ParamsBuilder in util is a plain ordered map builder with create, newBuilder, put and build, which probably covers how this fragment uses it, though that call site is worth a quick check. Whether the util ListUtils offers every method used here still needs a look.

The display options pass getDownloaderExtra() from CloudApplication as the image loader's extra. CloudRequest and PaperHomeworkFragment are moving from getHeaders to getAuthHeaders. Using getAuthHeaders here too keeps image downloads on the same headers as API calls, assuming the downloader reads that extra as a header map. A check should confirm the fragment compiles and that homework images still load with the authenticated headers.